When I pick French in the language dialog on the Settings screen, the choice is saved, but the open screen stays in the old language. Only the language row and the toolbar icon change. The screens show French only after the app restarts. Choosing a new language should show the Settings screen in that language right away, not just after a restart.

Right now the languageEvent observer in SettingsActivity opens the language dialog. On dismiss it sets viewModel.languageName from LanguageItem.getItmByValue and calls applyLanguageIcon. That refreshes two spots by hand, but every other string already inflated, the title among them, keeps the old resources. Patching more fields one by one would never cover the whole screen. So I record AppSettings' appLanguage before the dialog opens, and on dismiss I call recreate() only when the saved value differs. Cancelling, or confirming the same language, then leaves the screen alone, with no needless rebuild. The LanguageItem import is no longer needed. I'm assuming the recreated activity picks up the applied locale, which the test should confirm.

In the settings test I keep the activity controller so I can read the live instance after recreation. After clicking btnOk and idling the main looper, I check that the ItemMenuBinding title reads "Paramètres". The existing restart check stays as it is, and I rename the test to cover both now and after restart.